The native ad wrappers for Mobvista, Facebook and DU each keep the caller's click listener in a field with a numbered name: clickListener4, clickListener3 and clickListener2. Their empty image-loading callbacks take a parameter called just "s". These names say nothing about what they hold, and they make the near-identical wrappers look more different than they are. I want these names made descriptive and the same across all the ad networks, with comments updated to match. Behaviour must not change.

Today MobvistaNativeAd stores the listener passed to setClickListener in the private field clickListener4. init() clears it, and reload() calls init(), so callers have to set it again after a reload. The click callback calls unregisterView() before it calls clickListener4.onClick(), and skips the call when the field is null. The Facebook and DU classes follow the same pattern, using clickListener3 and clickListener2. The numeric suffix is unclear and serves no purpose, since each field is private to its own class and nothing clashes. The image-loading listener classes take the URI argument as "s", which hides what it is.

I'll rename the field to adClickListener in all three wrappers. I'm not moving it into a field on BaseNativeAd. The DU comment says the listener is deliberately kept out of the base field, and merging storage would change when it gets cleared. That belongs in a separate change. The image-loading listener parameters become imageUri. Those methods have empty bodies, so the rename is safe there.

The comments name the field too: the reload() comment in each class and the setClickListener comment in DU. They need the new name, or they will point at a field that no longer exists. Further files are probably part of the same cleanup and need a look. A grep for clickListener2, clickListener3 and clickListener4 should come back empty. No test should see a difference. What is worth pinning down is that the listener fires after unregisterView(), that a null listener is skipped, and that reload() clears the listener.